In the item popup menu code, the local Vector holding the menu entries is named `arginList`, and so is the matching parameter of `ItemListScreen.setItems`. The name says nothing about what the list holds. Rename it so readers can see these are menu items, with no change in behavior.

`ItemMenuAction.perform` builds a Vector of `MenuItem` entries. "Bỏ vào" always goes in, and "Thông tin" is added only when `GameState.hideInfo` is false. The vector goes to `GameState.menuManager.setItems` with align 3, and then `currentMenu` is cleared. The vector is called `arginList`, which is an unclear name. The receiving parameter in `ItemListScreen.setItems` has the same name. There it is checked for emptiness, assigned to `items`, and iterated to measure label widths. Naming both sides `menuItems` matches the element type and the `items` field it ends up in.

This is a local rename only. The chained `(menuItems = new Vector()).addElement(...)` form, the item order, the alignment argument and the `currentMenu` reset all stay as they are. Other callers of `setItems` are unaffected, because a parameter name isn't part of the call. Nothing new needs a test. A check that the menu holds one or two entries depending on `hideInfo` would keep passing.